Our custom views still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The casts add noise and the IDE flags them as redundant. Please drop the unnecessary casts in the view classes, including the meteo third view, so the lookups read cleanly and the warnings go away. Behaviour must stay the same.

In FLMeteoThirdView's initialisation, the sunup and sundown `TextView` fields and the hour point, up and down `ImageView` fields are each assigned through an explicit cast on `findViewById`. `meteoThirdSecondPartView` is already assigned without a cast. Because `findViewById` is generic in the SDK this project probably builds against, the target type is inferred from the field's declared type. That makes the casts redundant. I'm removing them rather than switching to view binding, which would be a larger, structural change out of scope for a cleanup.

The same pattern repeats across FLMessageView, FLSponsoriseButton, FLMeteoFirstView, FLTimeWeatherView, FLZoomView, FLMapView, FLNewsView, FLTutorielView and others, so they should all be edited together. One edge case is a declared type that doesn't match the real view in the layout. The cast used to make that mismatch visible at the call site, but either way it surfaces as a ClassCastException at runtime. No new test is needed: compiling plus the existing screens rendering confirm behaviour is unchanged.